Worker ants grab food the moment they perceive it. Anything transportable within perception range gets picked up at once, even from a distance, and it is snapped onto the worker. A worker already carrying something also swaps its load for any other piece it sees. Workers should instead walk to the food they notice and pick it up only once it is within reach. A worker with a load should keep it and leave other pieces where they lie. This matters because foraging looks like teleportation now, and the carried-item bookkeeping gets clobbered.

In Worker's perception loop, every perceived entity that passes isTransportableFood is assigned to carriedEnt straight away, as the comment says, so the carrying branch runs in the same step. There is no check on distance, and none on whether carriedEnt is already set. A leaf twelve units away is taken on the first step, and a loaded worker drops its current item for whatever it perceives next. The loop already tracks nearestFood, so the seeking path is there to steer toward food.

I make the pickup conditional on three things: the food is transportable, carriedEnt is null, and per.getData().length() <= STOP_DISTANCE. Food farther away then stays as nearestFood for the worker to seek. The alternative, dropping the instant pickup and making pickup a separate step after arrival, would delay every grab by a step. It would also change the existing cut-straddling test. I keep same-step carrying for food within reach. That test's leaf moves from 1590 to 1597 so it sits within reach of the worker at 1599, which probably means STOP_DISTANCE is small, around 3. While in this code I also fix the steering calls. seek passes getCurrentAngulaSpeed where the current linear speed belongs, and wandering passes getMaxAngularSpeed as the max linear speed. Walking to food depends on seek moving at the right speed. Nurse has the same two mistakes and gets the same fix.

The new test places a leaf at x 1012 with the worker at 1000. After one step the leaf must not be carried and must still be at 1012. Within 20 steps it should be carried with the worker near 1012. A second leaf then goes one unit ahead, and after one more step it must stay uncarried. The first leaf must sit at the worker's x plus 3, which shows the load was kept.